VideoSearchResultsActivity calls library APIs through short, meaningless names: an import of b.h.m.h, ActionBar methods u, r, t and s, SearchView listener methods a and b, and h.g with h.b_2. Nobody can tell what the toolbar setup or the search listeners do. Nor can these names be checked against the AppCompat and core libraries. The calls should use the libraries' real, documented names.

Today the toolbar setup calls ab.u, ab.r, ab.t with the back-arrow drawable, and ab.s(false). The search listener overrides a(String), which calls filterVideos, and b(String), which just returns false. The expand listener goes through h.g and h.b_2. The intent is still clear: show home, show the up arrow with ic_arrow_back, hide the title, filter on each text change, and react when the search item expands or collapses. So I map the calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The overrides become onQueryTextChange, which filters, and onQueryTextSubmit, which does nothing. The expand listener becomes MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. I keep the order of the true/true/indicator/false calls. I check that the text-change handler is the one that filters, not submit. Both handlers still return false.

The same renaming is happening across the project: Glide calls in the adapters, the EasyPermissions callbacks in MainActivity, and the LayoutManager calls in VideoListActivity. Other screens probably use the same short aliases and still need a look. Inside this file, a build should confirm that every @Override still matches. A quick test should check that typing in the search box filters the list and that the back arrow shows in the toolbar.